MediaUriResolver's listener role targets a home-grown event layer with StateValue owners and an onStateValue callback. This layer doesn't match the ExoPlayer listener API used elsewhere. It should dispatch ExoPlayer's device-info change to Player.Listener instances so it works with ExoPlayer's listener set.

Today MediaUriResolver implements Mapper plus ListenerGroup.Event. Its invoke casts the owner to StateValue and calls PlayerEvents.Listener.onStateValue. The sibling classes that share this two-role pattern, such as NineSliceErrorHandler and ProgressReporter, are moving to ExoPlayer's ListenerSet.Event and Player.Listener. I want this class consistent with them. The natural ExoPlayer counterpart of a state-value owner here is DeviceInfo, delivered through onDeviceInfoChanged. I'll swap the imports and the implemented interface, and update the class comment to say invoke needs a DeviceInfo owner. The apply path with its PictureNineActivity owner stays untouched.

Like NineSliceErrorHandler and ProgressReporter, I'll keep the raw, non-generic Event form rather than ListenerSet.Event<Player.Listener>. Any other owner still throws ClassCastException in invoke, so whoever builds the instance must pass a DeviceInfo. Those call sites probably need a look. A test should confirm that invoke with a DeviceInfo owner calls onDeviceInfoChanged with that same object.